Several classes in the game spell out libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.g2d.BitmapFont and ParticleEffect in the asset loader, rather than importing them. Other classes in the same files use ordinary imports. This makes signatures long and hard to scan, and it is inconsistent. I want these references cleaned up so the code reads with short type names. There should be no change in behaviour or in any public method names or signatures.

The asset loader already imports Music, Sound and TextureAtlas at the top. BitmapFont and ParticleEffect, though, are written out in full inside loadTexture, loadAtlas, getRegion and getAnimation, both as return types and as class literals passed to assetManager.load and assetManager.get. The same inline style shows up in Rocket, TextRenderer, AsteroidConfig and LocalGameServices, with types like Array, BodyDef, FileHandle, Gdx, Base64Coder, Json and Color. There is no functional problem here, only readability and consistency.

The fix is to add the imports and drop the qualifiers. I could switch to wildcard imports, but the existing files use explicit single-type imports, so I'll follow that. The resolved types stay identical, so getRegion still returns a BitmapFont and getAnimation still returns a ParticleEffect. Callers such as TextRenderer and Rocket see no difference.

The one edge case is a name clash. Array could collide with java.lang.reflect.Array or a project class, and Color could too. I need to confirm that no existing import in each file would make a short name ambiguous. The com.a.a.a.b.b and com.a.a.a.b.c references in LocalGameServices are unclear, and I'll leave them as they are rather than import short names like b and c. Other files using the same inline style probably need the same treatment. There is no new behaviour to test, so a successful compile plus the existing asset loading and rendering paths are what to confirm.